The activity's main content area goes by two names. BaseActivity exposes it as `container`, while AlbumActivity declares its own `touchLayout` field and copies `container` into it inside `showView`. Code that needs the touch-aware layout of an arbitrary BaseActivity therefore cannot reach it under one consistent name. There is also a leftover `retryCallback` field that adds noise.

I want a single public field, `touchLayout`, on every BaseActivity. It should hold the layout that shows views, slides with the menu bar, and gates touch handling. The duplicate in AlbumActivity and the stray callback field should go.

Right now BaseActivity builds a LayoutRelative in its setup code and stores it in the public field `container`. It adds that layout to the page below the header with a weight of 1. Every branch of `showView` adds its chosen view to `container`, whether that is an ActionView, a WeShop view, a CList variant, the pay-result TextView or the InnerWebView. The menu-bar code moves `container` with `setTranslationY`, both directly and through `updateProgress` when animating. `dispatchTouchEvent` only forwards events to `touchListener` when `container.touchable` is true. So this one layout is the content host, the thing that slides, and the touch gate.

AlbumActivity adds a second name for the same object. It declares `public LayoutRelative touchLayout` and in its `showView` assigns `touchLayout = container` before adding an AlbumLayout to `container`. The field is only valid after `showView` has run. Code that wants the touch layout has to know whether it holds an AlbumActivity or a plain BaseActivity. That split is the real problem. The role the name `touchLayout` describes belongs to the base class, because the base class does the `touchable` check.

The fix I want is a rename in the base class: `container` becomes `touchLayout`. I'm not adding a getter or keeping both names. Keeping `container` as an alias would preserve the same ambiguity that AlbumActivity already shows. A getter would change how every caller and test reaches the field for no real gain, since the field is already public and tests read it directly. After the rename, AlbumActivity drops its own field and the assignment, and adds its AlbumLayout to the inherited `touchLayout`. A subclass field with the same name would otherwise hide the base one, so removing it is required, not cosmetic. Its `showView` still sets `placeholder`, `imageWidth` and `imageHeight` as before.

While I'm here I'll drop `retryCallback`. It is a `ContentShowRefreshCallback` that sits beside `refreshCallback` and looks like a duplicate. Before removing it I still need to search for readers or writers across the project. Anything that assigns it would stop compiling, which at least makes any leftover use visible. The other callback fields stay as they are.

Every use of `container` across the project has to move. Inside BaseActivity that means the setup code, all of `showView`, the menu-bar translation, `updateProgress` and `dispatchTouchEvent`. The doc comment on `showView` should say "touch layout" too. Outside, the tests in FriendsTest, PayTest and CartTest reach in through `activity.container.getChildAt(0)` and need the new name. Any view classes that cast their context to BaseActivity and touch `container` also need a look. The behaviour must not change: same layout params, same ordering in the page, same translation arithmetic and same touch gating.

For testing, the existing tests already give good coverage once they read `touchLayout.getChildAt(0)`. They check that each `showView` branch still lands its view in the right place, for example the friends feed list, the message history box, the cart, the order submit view and the pay "thank you" text. I'd also like a test that drives a real screen's content through `touchLayout`, rather than hand-adding a view to it. One option is to open the message history with many entries, scroll it down, and click its top button. The test then checks that the scroll steps back gradually toward the top. An AlbumActivity test should confirm that its AlbumLayout ends up as a child of the inherited `touchLayout`.